Our adapters, fragments and item wrappers do their argument and return-value null checks through a helper imported as `l0.q.c.j`, with calls like `j.e(...)`, `j.d(...)` and `j.a(...)`. Nobody reading the code can tell what those calls do without digging. They should go through the standard Kotlin runtime intrinsics instead, under their real, descriptive names. The aim is code that states its intent: parameter null checks, expression-value null checks and equality that reads as such. Behaviour, parameter names and the message strings in these checks should all stay exactly as they are.

Right now AppointmentAdapter imports `l0.q.c.j`. In onCreateViewHolder it calls `j.e(parent, "parent")` twice, then calls `j.d` on the inflated AppointmentCardBinding2 with a message built from the binding expression text. onBindViewHolder calls `j.e` on `holder`. The constructor calls `j.e` on both `appointmentList` and `onAppointmentClickListener`. From the call sites and the names passed, `e` looks like a non-null parameter check and `d` like a non-null check on an expression's value. The name `j` says none of that, so every reader has to infer it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and make each call by its real name. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and where `j.a` appears, as in MedicationItem.matches, it becomes `areEqual`. I'm moving to the standard runtime entry points rather than writing my own null-check helpers or dropping the checks. They are what Kotlin-compiled code calls anyway, they keep the same exception behaviour callers may rely on, and they remove an unclear dependency. I keep the duplicated `parent` check in onCreateViewHolder. It's redundant but harmless, and removing it is outside a rename.

The message strings have to stay exactly as they are, including the truncated "AppointmentRowBinding.in…" text with its embedded newline and spaces, and the `\u2026` escapes in other adapters. They appear in exception messages, so changing them would change what a failure reports. Other parts of the adapter stay untouched: the default-list mask logic `(i & 1) != 0`, the `g0.k` references and the view holder construction. The same swap applies to InsuranceAdapter, WaitingRoomAdapter, ConditionListAdapter, ConditionItem, AllergyItem, MedicationItem and UpdateAccountInfoBaseFragment. Any other remaining users of `l0.q.c.j` probably need a look as well.

Tests should pin down that passing null for `parent`, `holder`, the appointment list or the listener still throws. Ideally they also check that the exception message names the parameter. MedicationItem.matches should still compare only the wrapped records, so two items with equal records match regardless of name.